The unloading scan screens keep their input field and helper objects (the common-methods helper and the unloading scan workflow) in static fields. Every instance shares them, and each new screen overwrites them. They should belong to each screen instance so one screen cannot clobber another's or outlive it.

Right now the unloading activity declares edt, cm and usw as private static. The javadoc on scanType already points out that static state is shared by all instances. For these three fields that means a second instance of the screen replaces the first one's EditText, CommonMethods and UnloadingScanWorkflow. Since CommonMethods is built from the activity context, that context is held statically and probably lingers after the screen is destroyed. None of these fields needs to be shared, so I'll make them plain instance fields. I'll do the same in the sibling unloading activities for the other scanners, and fix the Urovo comment that calls cm and usw static.

I'm leaving the other statics (scanType, user, tallyNo, mydata) alone for now. Before I change anything I still need to check that no static method or static nested class reads edt, cm or usw, because those accesses would stop compiling. A test should open two instances in sequence and check that each keeps its own edt and workflow.